The program detail screen has two problems. First, subscriptions made when a response is sent are never disposed, so they can outlive the screen after it closes. Second, when a parent submits an evaluation for an item in the "experience activities" group, the day sent to the server is that group's title rather than a real weekday. Both should be fixed.

Right now, after the response request is subscribed, the code creates a fresh CompositeDisposable inline and adds the disposable to it. Nothing keeps that container, so it is never cleared. In practice the subscription is never disposed, and its callbacks (showError, the dialog handling) can fire after the activity is gone. The fix I want is one CompositeDisposable field owned by the activity. The response subscription goes into it, and onDestroy clears it before calling super.onDestroy(). I use clear rather than dispose because it is the usual choice for a lifecycle-bound container. I keep the requireNonNull check as it is. Other subscriptions in this file may still need a look to see whether they should use the same container.

For the evaluation dialog, day currently comes straight from item.groupTitle. For the experience activities group, that title is a label and not a weekday. The backend probably expects a day name, so when groupTitle equals getString(R.string.experience_activities) I send getString(R.string.monday) instead. The null check guards that comparison, and a null or any other title passes through unchanged. Comparing against localized strings ties this to the current locale, which is fragile but matches how groups are labelled here.

A test should pin down three things: the day value for an experience-activities item, the day value for a normal group, and that destroying the activity disposes the pending response subscription.